The object settings screen does not show which tariff the object is on. The owner has to go somewhere else to learn their plan. The screen should show the tariff in its own row, with a title and the tariff name, for example "Base". The invite button should also carry a label that says what it does.

Today the settings binding registers 18 observable fields, local ids 0–17, and maps 15 view slots. Nothing binds to a tariff, so the screen cannot show one. I am adding a SettingsMenuItemView at slot 15. That raises the slot count passed to mapBindings to 16. I am also adding three tariff fields on the view model as local ids 18–20, which makes 21 registrable fields. They get dirty bits 0x400000, 0x800000 and 0x1000000, above the protection-text bits 20–21, so they don't collide. The class comment and the onFieldChange cases have to change in step with this. A mismatch in the counts would probably fail at runtime when the bindings are built.

In renamesObjectAndResetsPhoto, the test should check that the text of settings_common_tariff_title and "Base" are both actually shown, not merely present in the view tree. The tariff arrives asynchronously, so that check needs waitFor. The test should also check that the user_invite_title text is visible. I put these checks after the object name loads and before the rename.